Several test classes each spell out the same key sequence that starts the emulator and walks from the menu into a new game. The copies have already drifted: the player test's copy stops short of the game screen. One shared start-up path is wanted so every test begins a game the same way.

PlayerTest.play only boots when Emu.canvas is null. It then calls Emu.start, steps through screens -3, 55 and -6 with RIGHT_SOFT and two FIRE presses, and goes straight into the "stage 1" waitFor. Unlike the StageTest and SaveTest copies, it never waits for screen -7. So it relies on the waitFor loop to cover that gap. Every other test repeats the same sequence by hand, so a change to the menu flow means editing each file, and one of them is already different.

I'm putting the sequence in Emu as one helper that ends on screen(-7), and PlayerTest calls it inside the existing null-canvas guard. The shorter copy is probably an oversight, not something to keep. Waiting for -7 first should only make the later stage-1 wait start from a known screen. I'd check that the waitFor still sees state 45 and then stage 1 after that. StageTest, SaveTest and BillingTest drop their own copies at the same time.